Each time the second score list reloads, the screen builds a fresh list adapter and re-attaches it to the list view. This resets the list and wastes work. Later loads should refresh the existing list instead. A failed parse should also leave the list consistent with its data.

Today, once the JSON array is parsed into lstStudentScoreModel, the handler always builds a new MyScoreAdapter with R.layout.item_score_1 and calls mListView2.setAdapter. On the first load that is fine. On every later load the old adapter is thrown away and the list view is rebound, which probably loses the scroll position and creates objects for no reason. The adapter most likely reads from lstStudentScoreModel, though I should confirm that. If it does, creating it once and calling notifyDataSetChanged on later loads is enough, and I'll add a null check on myAdapter2 as the guard. I'm not swapping in a new adapter each time or clearing and re-adding inside the adapter. That would change the adapter itself, while this fix stays inside this handler.

The JSONException branch needs the same care. If parsing fails partway through, the list may already have been changed. So when an adapter exists, I notify it there as well, and the view stays in step with its data. If no adapter exists yet, there is nothing to notify. A test should load twice and check that mListView2 keeps the same adapter instance while showing the new rows. It should also check that a malformed second response does not crash.